Opening a user's page to see their weibos does nothing useful right now. The single-user screen asks the SociaxApi the app hands out for that user's weibos, but that lookup throws UnsupportedOperationException. The same happens when the screen refreshes for newer posts or scrolls for older ones. A user's own timeline, or anyone else's, cannot be browsed. I want the page to show that user's weibos, newest first, a page at a time. Pulling to refresh should bring in newer posts, and scrolling to the end should load older ones.

In SociaxApiImpl, getByToken, getByTokenAndWeibo and getHotByTokenAndWeibo all throw UnsupportedOperationException. The class comment says a lookup no screen asks for does this. SingleUserAdapter now calls exactly these three: getByToken for the first page, getByTokenAndWeibo with a Weibo2 from loadCachedPage for newer posts, and getHotByTokenAndWeibo with a Weibo2 from loadNextPage for older ones. As things stand, every one of those calls would crash the user page. The odd names are unclear, but they are what the interface exposes and what the adapter uses, so I keep them and only give them bodies.

The three cases are the same request with different anchors, so one private helper can serve all of them: getUserWeibos. It points ApiClient.apiRequest at the WeiboStatuses user_timeline action and passes the user's uid as user_id and a count of 20. When a weibo is given, it also sends that weibo's id under the given anchor name. The newer-posts case uses since_id and the older-posts case uses max_id. This follows the anchor pattern CommonApi already uses for users and topics. The response goes through CommonApi.parseWeibos, the same parser the other weibo lists use, so I don't write a second JSON loop.

Edge cases: with no weibo, as on the first page, no anchor is added and only user_id and count go out. With a weibo, the anchor is its getWeiboId. The shared apiRequest is reused across calls, so parameters from an earlier request could leak into this one. I need to check that setUrl resets the parameters, since the other lookups in this file rely on the same behaviour. The class Javadoc should drop the implication that these three throw and instead name what they do for SingleUserAdapter. Each method also gets a short comment saying which direction it pages.

A test should log in as a seeded user and open the user page. It should check that that user's weibos appear newest first and that no more than 20 come back. It should then check that refreshing asks with since_id of the newest shown weibo and that loading more asks with max_id of the oldest. Finally, it should check that neither call throws.